The offers-sync worker factory takes its use-case dependency as an unclear type (`a_2` from package `Kb`) rather than the standard injection provider type. The neighbouring generated factories and injectors are moving to standard types. This factory should follow, so the dependency graph reads clearly and still fits together.

`FetchOffersWorker_Factory` holds its `useCaseProvider` field as `Kb.a_2`, and both its constructor and its static `create` accept that same type. The sibling classes are changing with it. `SyncUserWorker_Factory` and both `_MembersInjector` classes now take `javax.inject.Provider`. `FetchOffersWorker_AssistedFactory_Impl.create` now returns `Provider` through `InstanceFactory.create`. Whatever code builds the graph will probably hand these `Provider` values into this factory's `create`. If the factory keeps `a_2`, the types stop matching. I could wrap one type in an adapter instead, but that keeps the unclear type alive for no reason. Retyping the field and both signatures to `Provider` is the smaller and clearer move.

The rest of the class body probably reads `useCaseProvider.get()` and casts the result to `SyncOffersUseCase`, the way the members injectors do. That still works because `Provider` declares `get()`. The type stays raw, as it does in the sibling classes, so the cast remains. Any other callers of `create` or the constructor still need a look. A test should build the worker through this factory from a `Provider` and check that it receives the use case that provider supplies.